The null-check helpers in this code are called under several names: requireNotNullParameter, requireParamNotNull, checkParameter, requireExprNotNull and checkExpression. All of them come from a local Intrinsics class. I want every caller on Kotlin's own kotlin.jvm.internal.Intrinsics with its standard method names. That gives one consistent set of checks and makes it easier to reason about what happens when something is null.

In NativeAdCallback.onContent, actName and adId are checked with app.bitmap.util.Intrinsics.requireNotNullParameter before anything is written to NativeAdLoader.loadedNativeAd. Other classes use the same local class under different method names for the same kind of check: requireParamNotNull and checkParameter for parameters, requireExprNotNull and checkExpression for expression results, and requireNotNull for a plain check. Because the names differ, readers have to keep the variants in their head, and it is not obvious that they all behave the same way. Kotlin's runtime already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am switching the import and the call names rather than merging the local helpers into a single variant.

Whatever the local class threw on null now becomes whatever the Kotlin runtime throws. I still need to check whether anything depends on the old exception type. The other files that call these helpers need the same switch. After that, I should look at whether app.bitmap.util.Intrinsics has any remaining users and can be deleted, and make sure the Kotlin stdlib is on the classpath. In onContent, the ordering has to stay the same: both checks run before any shared state is written. A test should call onContent with a null actName and confirm that it throws and that loadedNativeAd is left unchanged.